BCSP link establishment in SyncHandler does not work. The sync, sync-response, conf and conf-response messages are empty byte arrays, so the handshake cannot be sent or recognised. The listener is also told "failed" when the link comes up and "connected" when something goes wrong. A BCSP stack should complete the handshake defined by the BCSP specification and report its link state correctly.

Right now syncBytes, syncAckBytes, confBytes and confAckBytes are all empty arrays. Every NCFEnvUtils.isSameContent comparison against them is therefore useless, and what we send carries no recognisable payload. I fill them with the four-byte link establishment messages from the BCSP specification. I mark each value with a (byte) cast because values above 0x7F do not fit in a Java byte. These are plain field initialisers, not a lookup, so the values are easy to check against the spec. A comment naming the four messages keeps the order clear.

The event reporting is inverted. When the handshake finishes, the scheduler is disabled and state becomes STATE_SYNC_ACKED, yet the code fires EVENT_FAILED. Later, if a sync payload arrives while already in STATE_SYNC_ACKED, it fires EVENT_CONNECTED. A sync at that point means the peer has probably restarted its link, which is a failure from our side. So the two events should swap, and the state machine itself stays the same.

Listeners such as BCSPContentHandler only log the event, but anything that acts on it would otherwise misbehave. A test should connect two stacks over a loopback line and check three things:
- the listener gets EVENT_CONNECTED once the handshake ends;
- a fresh sync after that produces EVENT_FAILED;
- the bytes on the wire match the spec's messages.